Cancelling an APK backup leaves a half-written .apk in the backup folder, which looks like a valid backup but is corrupt. Also, if copying fails partway, the source and destination files can stay open. A cancelled backup should leave no partial file behind, and the files should always be released, whether the copy succeeds or fails.

Right now run() opens fis and fos as locals inside the try block. It builds the destination path inline, copies in 1024-byte chunks, and closes both streams only on the normal path. If read or write throws, the catch reports onFinished(true) and the streams are never closed. The copy loop probably stops early when cancelled is set. Either way, the destination file stays on disk with partial contents, and nothing removes it.

I'll declare fis and fos before the try so a finally block can close each one under its own null check and try/catch. Closing a stream a second time after the normal close does no harm. I'll keep the destination as a File, newFile, so that after both streams are closed I can delete it when cancelled is true. Deleting after close matters, because an open handle can keep the delete from working. onFinished(false) is still called after a cancel.

A test should cancel mid-copy and check that no .apk is left. A second test should force an I/O error and check that both streams end up closed.